Pulling down to refresh the traffic record list wipes the loaded records at once, before the new first page arrives. If the request is slow or fails, the user is left with an empty list. The old records should stay visible until fresh data replaces them, and load-more should still continue from the last record.

Right now the header refresh listener calls records.clear() and only then loadRecords(), so the list goes empty before any response arrives. loadRecords takes its cursor from records.size(): an empty list makes it send preId and outTime as 0, which is how it fetches the first page again. The refreshing flag is set only after loadRecords returns, in both the refresh and load-more listeners. So anything that reads the flag during the request setup still sees the previous mode.

Instead of clearing, I make the mode itself choose the cursor. The count becomes 0 when refreshing and records.size() otherwise, and each listener sets refreshing before calling loadRecords. That keeps the old rows on screen and still requests the first page. Since nothing clears records on refresh any more, the response handler probably has to replace the list when refreshing is true rather than append to it. I still need to check that, or the first page will be duplicated. A test should confirm two things. A refresh sends a zero cursor and keeps the existing rows until the response lands. A load-more right after a refresh uses the last loaded record.